The server configuration cannot say whether the EPG, stores and settings come from the CDN or from the main API, nor which device API to use. It also carries no client credentials or favorite ids. Code that needs these settings cannot read them. Add them, keeping today's behaviour when they are unset.

Today this config has `liveEnabled` plus a group of flags fixed at false that keep services on the default Retrofit. Nothing here describes CDN routing, the device API version, a client id and key, or favorite ids. Code that has to choose between the main API and the CDN has nothing to consult. I follow the `liveEnabled` style: public fields filled by the application's configuration. `cdnEnabled`, `cdnSettingsEnabled` and `deviceApiV2Enabled` default to false, so an unconfigured app keeps the main API and the first device API.

I add `isCdnEnabled` and an `isCdn` alias that return the same field, since callers probably use both names. I also add `isCdnSettingsEnabled` and `getFavoriteIds`. `clientId`, `clientKey` and `favoriteIds` stay null until they are set, so readers must tolerate null. Whatever loads the configuration still needs a look so that it fills these fields. A test should pin the false defaults, show that both CDN getters agree, and check that `getFavoriteIds` returns null when unset.